The activity screens still cast every `findViewById` result explicitly, for example `(TextInputEditText)findViewById(...)` and `(RadioButton)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter long init blocks and trigger redundant-cast lint warnings across the project. I want those casts gone from the pre-op status screen and the other activities, leaving each view lookup as a plain assignment. Behaviour must not change: the same views get bound to the same fields, the default vital values still appear, and the click handlers work as before.

Right now the pre-op status activity binds its views with explicit casts. `ed_PULSE`, `ed_BP_DIASTOLIC`, `ed_BP_SYSTOLIC`, `ed_RR` and `ed_SPO2` are cast to `TextInputEditText`. The five groups of three radio buttons (Activity, Breattury, Circulation, Consciousness, OxygenSatuvation) are cast to `RadioButton`, `btn_submit` to `Button`, `tv_total_score` to `TextView` and `ivHistory` to `ImageView`. A few lines in the same block, `ivPatientPic`, `tvPatientName` and `tvPatientGenderAge`, already have no cast. So the file is inconsistent, and the code itself shows that the uncast form compiles here.

The casts are unnecessary because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, which is the declared field type. The cast therefore adds nothing: the same unchecked cast happens implicitly, and a wrong layout type still fails at runtime with a `ClassCastException`, as it does now. I accept that trade-off. The safety was never in the explicit cast; it comes from the field types matching the layout.

I could switch to view binding or data binding, and it would remove the lookups entirely. But that means touching build configuration, layouts and every field reference. That is a much larger change than a cleanup of redundant casts. Keeping `findViewById` and only dropping the casts leaves initialisation order, field declarations and behaviour exactly as they are. Everything besides the lookups stays untouched: the default vitals set with `setText` (diastolic "82", SpO2 "98" and the others), the toolbar navigation listener that calls `finish()`, and the `ivHistory` click listener. I won't reformat odd spacing like `radio__OxygenSatuvation_1=` either, so the change stays easy to review.

One edge case matters for inference. It works when the call result is assigned straight to a typed variable or field. If a lookup's result were used inline, for example `findViewById(R.id.x).setText(...)`, `T` would resolve to `View` and removing the cast would break compilation. In this block every lookup is a direct assignment, so that does not arise. In the other activities, the POA physical examination, suggestion-for-anaesthesia and edit-patient screens, the bindings are also plain field assignments, including `toolbar = findViewById(R.id.toolbar)` before `setSupportActionBar(toolbar)`. That still works because the field's declared type drives inference. I still need to look at the remaining files for any chained or argument-position uses before I strip those casts.

The change spreads beyond this file to the sibling activities named above and probably others in the project. I'll apply the same mechanical edit wherever the pattern appears. I won't change imports in this pass. Some imports, such as `RadioButton` or `ImageView`, stay in use anyway because the fields are declared with those types.

No new behaviour needs testing. What matters is that the project compiles and that each screen still inflates and binds correctly. A smoke test that launches the pre-op status activity should check three things: the fields are non-null and of the expected widget types, `ed_SPO2` shows "98" and `ed_BP_DIASTOLIC` shows "82" by default, and tapping `ivHistory` finishes the activity. That pins down that nothing shifted. A lint run should also show the redundant-cast warnings for these lookups gone.